Several activities that send Volley requests first copy their shared queue field into a throwaway local, such as requestqQueue, requeutsQueue, queue or req, and then call add on that local. The alias adds nothing: it is just another name for the same field, and some of the names are misspelled. This makes the request code noisier and harder to read. The wanted result is for each request to go straight to the activity's queue field, with no change in behaviour.

In Automatic_paymentActivity, onClick handles the dialog_msg case by setting RequestQueue requestqQueue = requen and later calling requestqQueue.add(refundCheck_Request). The path that sends "212" does the same through requeutsQueue. Each local is a plain alias for the requen field, assigned at the start of its branch and never reassigned, so calling requen.add directly sends the same request to the same queue. After the aliases go, nothing in the file uses the RequestQueue type by name, so its import should go as well. Keeping the locals under better names would still leave an alias with no purpose. Passing the field straight in is the smallest change and matches how the field is meant to be shared.

The same pattern appears elsewhere, and I am cleaning those up together. BorrowBill3Activity, BankingAccountActivity, CPSframeworkActivity and PropertyActivity alias requen. Personal_RechargeActivity aliases requestQueue, which it assigns from Volley.newRequestQueue(this) in the same method. I keep the RequestQueue import only where the type is still named, such as a field declaration; I probably need to check Personal_RechargeActivity for that. The isClick guard and the else branch that resets it are untouched. No behaviour test applies, because the requests, parameters and listeners stay the same. A build, plus a manual check that the "211" and "212" requests still fire, covers it.